Camera widgets such as the cover-screen layout still ask about device capabilities through the old feature-lookup class and its flag enum, while the rest of the app is moving to the newer feature checker and camera feature set. Having two ways to ask "is this a foldable?" or "does this device have a large cover screen?" makes the answers easy to let drift apart. The cover layout should get its answers from the same place as everything else, and its rotation and centring behaviour on fold and cover-screen devices must not change.

The cover layout makes all its layout choices from a few feature queries. In getRotationForSize, if the large-cover-screen feature is not enabled it simply returns getDisplay().getRotation(). In the measuring branches it computes oddSizeOffset as -1 only when the device is a fold type, the width from widthMeasureSpec is odd, and the rotation is 90. Otherwise it is 0. That offset is then used next to a centring space of half the difference between width and height. In portrait, the rotation becomes 0 unless the device has a full cover screen, in which case it becomes 180. Each of these checks goes through DeviceFeatures.isEnabled with a FeatureFlag constant.

Nothing is broken in that logic. The need is consistency. The app is switching feature lookups from am.DeviceFeatures to feature.FeatureChecker, and from the f5 flag enum to app.feature2.CameraFeature. Other widgets and screens are being moved in the same pass: the quick-shot time indicator, the multi-scan image list, and the document-scan settings screen. A class left on the old path could report a different answer than its neighbours if the two sources ever diverge. So I am replacing DeviceFeatures with FeatureChecker and, where CameraFeature has the same name, the flag with CameraFeature. That covers SUPPORT_LARGE_COVER_SCREEN and DEVICE_TYPE_FOLD.

I am keeping the replacement one-to-one. Each isEnabled call stays an isEnabled call and does not become isSupported, even though other files use isSupported for DEVICE_TYPE_FOLD. Changing the kind of query would be a behaviour change hidden inside a refactor. The oddSizeOffset expression is repeated three times, and pulling it into one helper is tempting. I am leaving that for a separate cleanup so this step stays a pure source-of-truth swap that is easy to review. The condition order, the check for rotation == 90, and the odd-width test stay exactly as they are.

The one awkward spot is the full-cover-screen check. I am not sure CameraFeature has an IS_FULL_COVER_SCREEN entry, so that call will move to FeatureChecker but still pass the FeatureFlag constant. That needs a look: FeatureChecker.isEnabled has to accept that type, and the FeatureFlag import has to stay in this file for as long as the reference remains. If CameraFeature does have the entry, the check should use it so the class no longer depends on the old enum at all. In the other files, FeatureKey is still used with FeatureChecker.getInt, so that key enum is not part of this migration.

A test should lock in the rotation and offset results across feature combinations. With large cover screen off, getRotationForSize should return the display rotation. On a fold device with an odd width at rotation 90, oddSizeOffset should be -1, and it should be 0 for even widths, non-fold devices and other rotations. In portrait, the rotation should be 180 only when a full cover screen is reported. Running the same cases before and after the swap, with identical feature answers, should give identical measurements.